On the company account screen, Save can send outdated customer data. It submits a copy of the customer taken when the screen was built, so changes to the stored customer since then, such as after an earlier successful save, are overwritten. The screen also keeps listening for back-stack changes after its view is gone. Save should submit current data, and the listener should stop with the view.

Right now the view setup clones `repository.accountRepository.currentCustomer` once into `model`, and the Save button's click listener passes that same clone to `onSaveClicked`. The clone exists so that edits reach the shared customer only when `handleUpdateResult` swaps in the server response. That part is correct, but the clone is frozen at setup time. If the repository's customer is replaced afterwards, for example by a successful save that stays on this screen, a second tap submits the old snapshot. That can roll back fields this screen does not edit, such as the address, which is changed elsewhere. My fix is to clone inside the click listener. Each tap then starts from the repository's current customer and still never touches the shared instance. I keep `model` in place for now, because it is probably still used further down in setup, and I need to check that before deciding whether it can go.

Separately, the setup code registers the fragment with `activity.supportFragmentManager.addOnBackStackChangedListener(this)` and nothing removes it. Callbacks can therefore arrive after the view is destroyed, and each time the view is recreated another registration stacks up. I'll remove the listener in `onDestroyView`, using a null-safe `activity` because `activity` is a nullable property. Tests should cover two things. After the repository customer is replaced, Save should submit the new state, not a clone of the object that existed at setup. After the view is destroyed, back-stack changes should no longer reach the fragment.